The picker content still types its column spacing with the project's own `SpacedArrangement` class from the `layout` package, while other screens now use Compose's `Arrangement` types for spacing. It should use the Compose type too, so that spacing values stay consistent and can be passed to the Compose layout APIs.

In `PickerContent`, the column that holds the text field, style chips, preview, count text, slider and warnings gets its 8-unit spacing from `Arrangement.g(8)`. The local variable is declared as `layout.SpacedArrangement`, and it is passed straight into `ColumnKt.a` together with `AlignmentCompanion.q` to build the `RowColumnMeasurePolicy`. The `layout` spacing classes are being replaced across the project with Compose's nested `Arrangement` interfaces. A spaced-by arrangement fits `Arrangement.HorizontalOrVertical`, so that is the type I will use for the declaration.

The value and the call stay the same. Only the declared type and the import change: `layout.SpacedArrangement` becomes `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I still need to check that `Arrangement.g` returns that type and that `ColumnKt.a` accepts it. Other callers that use `SpacedArrangement` need the same edit. A compile check plus one screenshot or layout test confirming the column still has 8-unit gaps is enough.